The splash screen can get stuck or misbehave after startup. If the config request comes back with code 0 but no data, or the response fails to parse or errors out, no welcome image is shown and the app may never move on to Home. Also, when a configured welcome page is on screen and the user leaves the splash screen, its display timer still fires and opens Home afterwards. The default welcome image should cover every failed or empty config case, and leaving the splash screen should cancel any pending move to Home.

Today the config subscription in SplashActivity has only a success callback. It shows the default welcome image when the result is null or the code is not 0. But when the code is 0 and getData() returns null, the inner branch just skips its work, so nothing is shown and no timer starts. The subscription also has no error callback. A response body that fails to parse, such as a non-numeric displayTime, or an empty response probably surfaces as an error. That error probably goes to RxJava's default handler instead of to showDefaultWelcomeImage(), which leaves the splash screen with no way forward. I am adding an else for the missing-data case and an error consumer that also calls showDefaultWelcomeImage(). That way every path that does not apply a config ends on the default image and its timer. I am also updating the comment so it lists these cases.

The second problem is the display timer for a shown welcome page. It is posted through HandlerUtils.postDelay as an anonymous lambda. onDestroy only clears the field `runnable`, which is the default-image timer, so the welcome-page timer survives destruction and still launches Home. I will keep a reference to it in a showTimer field, assigned at the post site, and clear it in onDestroy next to `runnable`. showTimer can still be null if the activity is destroyed before a welcome page is shown. I need to check that HandlerUtils.clearRunnable tolerates null, because the existing call path suggests it just removes callbacks.

Tests should pin three things. First, a config whose body does not parse leads to exactly one Home launch. Second, an empty server response also leads to exactly one Home launch. Third, a splash screen destroyed while the skip button is visible launches Home zero times, even after waiting past the display time.